The audio fade panel in the editor lets users set fade-in and fade-out times for the selected audio clip, but nothing in it changes the clip's volume. A user who wants a clip quieter or louder has to leave the panel and use some other route, if one exists. I want the same panel to offer a volume control from silent up to double the original level (0 to 200 %), starting at the clip's current volume. A released change should apply to the selected audio and show on its track. While dragging, the user should see the current percentage.

Right now AudioVolumeFadingFragment holds only the two fade sliders. Each works in steps of MS_PER_STEP milliseconds up to MAX_PROGRESS, which covers 0 to 10 s. In initData the fragment reads the selected asset and, if it is an HVEAudioAsset, sets both sliders from getFadeInTime and getFadeOutTime. When a slider is released, both fades are written and the SDK clamps them to the clip's length. Volume does not appear anywhere in the panel, even though the panel is the natural place for per-clip audio level.

I don't want to write volume straight onto the asset. I'll get VolumeViewModel from the activity-scoped ViewModelProvider, the same way SelectedViewModel and VideoClipsPlayViewModel are obtained. Its getAudioVolume and adjustAudioVolume probably already handle the asset-type details, and getUUid gives me the id that trackViewModel.refreshViewByUUID needs to redraw the affected track view. I'll add a seek bar, sb_audio_volume, to the layout. In initViews I set its range from 0 to MAX_VOLUME_PROGRESS (200), and in initData I seed it with Math.round of the volume times 100. Rounding instead of truncating matters here: a stored volume such as 0.29 would otherwise come back as 28 %. The layout resource has to gain that view, and its ID must match.

I want the volume slider to behave like the fade sliders in one way: it writes only on release, through setcSeekBarListener, and not on every progress tick. That keeps a drag from issuing a long run of SDK writes. The listener looks up the selected asset again at release time instead of using the one captured in initData, so it acts on whatever is selected at that moment. While the user touches the slider, setcTouchListener sends the progress to mPlayViewModel.setToastTime so the percentage shows on the preview. Lifting the finger sends an empty string to clear it. Volume setup runs before the HVEAudioAsset check, so it applies to any selected asset that VolumeViewModel accepts. How that view model treats a null or non-audio asset still needs a look, because the initial getAudioVolume call happens unconditionally. The class comment should describe the panel as covering both volume and fades.

A test should open the panel on an audio clip with a known volume and check that the slider shows the rounded percentage. It should then release the slider at a new value and check that the clip's volume becomes that value divided by 100. It should also confirm that the fade values are unchanged by a volume edit.